In RegrasTest, the test that checks a ConsultarNfseEnvio document with only a start date fails validation builds that date with a bare zero-based month index. Readers can mistake it for a month-zero or off-by-one bug. The test should state January plainly without changing what it tests.

The test builds a ConsultarNfseEnvioDocument, adds a PeriodoEmissao, and sets DataInicial to new GregorianCalendar(2024, 0, 1). It then asserts that validate() returns false. The 0 is correct, because GregorianCalendar months are zero-based, but a reader has to know that to see it means January 1, 2024. Writing "2024, 0, 1" next to a day of 1 invites someone to "fix" it to 1, which would quietly move the date to February.

I'll use Calendar.JANUARY instead of the literal, which needs an import of java.util.Calendar beside the existing GregorianCalendar import. The constant's value is 0, so the constructed date and the assertion stay the same and the test still pins down the same expectation. This is purely a readability change. Switching to java.time would not fit, since the generated XmlBeans setter probably takes a Calendar.